The Category, Promotion and Deal models now name their fields the way the API does: nameForLang, imagePath, name and masterPhoto. The Content converters still pass the old names (name, photo, title), so this file no longer compiles against them. Converted home content needs to fill the renamed fields again.

Content.convertToCategory still passes nameForLang into a Category parameter called name. convertToPromotion passes imagePath as photo and the stringified name as title. convertToDeal passes title and puts masterPhoto into photo. The models have been renamed to match the server's keys, and the new fragments and the category filter adapter already read category.nameForLang. So these named arguments now point at parameters that no longer exist. I am only renaming the arguments. The values stay the same: nameForLang still fills the category name, and name.toString() still fills the title. I am not adding compatibility aliases on the models, because keeping two names for one field invites drift.

I also update the KDoc on convertToCategory so it refers to Category.nameForLang. Other callers that build or read these models by the old names probably need the same renames, and I still need to check them. A test should convert a Content and assert that Category.nameForLang, Promotion.imagePath and Promotion.name, and Deal.name and Deal.masterPhoto carry the source values.